UserInfoViewModel still pulls the signed-in user from AccountManager and binds it through BindingIds. The rest of the SDK is settling on a single UserManager session holder and the generated BR ids. The view model should read and bind the current user the same way its sibling view models do.

Today UserInfoViewModel ignores the data it receives. On any result it asks AccountManager for the stored user and, only if one exists, sets BindingIds.currentUser on the binding. The session now lives in UserManager, a singleton holding a UserInfoBean, and the other view models (Mine, Setting) are moving to it. Keeping AccountManager here would leave two sources of truth for "who is signed in". So I point this file at UserManager.getInstance().getUserInfo() and switch the binding id to BR.currentUser, matching how MineViewModel and SettingViewModel bind their variables.

The behaviour otherwise stays put. It is still a null check first, so with no stored user the binding is left untouched, and the data argument is still unused. I still need to check that the layout declares a currentUser variable so BR.currentUser exists. A test should confirm that a result binds the UserManager user when one is set, and changes nothing when the user is null.